The fragments report which navigation drawer item to highlight through getSelectedItem() using bare numbers such as 3, 2L or 5L. Nothing links these numbers to the drawer, so reordering items can silently highlight the wrong entry. Each screen should name the drawer item it owns instead.

Right now MyOrdersFragment.getSelectedItem() returns 3, and the same pattern holds across the sibling fragments: 1 in SelectDishesFragment, 2L in MyProfileFragment, 4 in MyFavouritesFragment, 5L in TermsAndConditionsFragment. BaseFragment probably feeds these values to the drawer in MainActivity to pick the highlighted row, so the numbers are really drawer identifiers, defined there. They are kept in sync only by convention, and a comment like "Marks drawer item 5" is about all that documents them.

I want named long constants on MainActivity, next to where the drawer items are built, and each fragment returns its constant: MyOrdersFragment returns DRAWER_ITEM_MY_ORDERS, which means importing MainActivity. Putting the constants in MainActivity rather than BaseFragment keeps them with the drawer builder. The values must not change; that is easy to overlook for Terms, which maps to DRAWER_ITEM_SETTINGS. The drawer setup itself probably still uses literals and needs a look so that it uses the same constants. A test should confirm each fragment's getSelectedItem() equals the matching constant and that the drawer highlights the same rows as before.